The content search screen configures its image display options through an unclearly named class, `c_2`, and sets bare fields `e`, `d` and `c`. Nobody can tell what the settings mean. Express them through the image loader's readable options builder, so that the caching and view-reset behaviour stays the same and can be maintained.

In SearchContentActivity, the code creates a `c_2`, sets its fields `e`, `d` and `c` to true, and wraps it in a second `new c_2(builder)` to produce `imageOptions.options`. It is unclear what each letter controls. The same pattern repeats in PosterAdapter, PresenterSearchActivity, CoExhibitorAdapter, AttendeeList, ContactListAdapter and JanusAppsFragment. PhotoDetailsActivity and PhotoSearchActivity also set `h`. I read `e` as disk caching, `d` as memory caching, `c` as resetting the view before loading, and `h` as honouring EXIF parameters. That means `DisplayImageOptions.Builder` with `cacheOnDisk`, `cacheInMemory` and `resetViewBeforeLoading`, finished with `build()`.

I'm using the library's fluent setters and `build()` rather than keeping field pokes under better names. The setters are the supported surface and describe intent directly. The import changes from `c_2` to `DisplayImageOptions`, and every call site has to move together so no stray `c_2` use is left. This screen sets no EXIF option, so it should stay off here. A test should confirm that the built options report disk caching, memory caching and reset-before-loading as enabled, and EXIF handling as disabled.